Several local variables and parameters have misspelled or meaningless names: `chiledView` in the base activity, `positioin` in the adapter hook, and `arg0`/`arg1`/`paramView`-style names in listeners and interfaces. They make the code harder to read and search. Rename them descriptively without changing behavior.

In BaseActivity's setup, the layout is inflated with no parent into a local called `chiledView`. When `hasTitleBar()` is true and the root is a LinearLayout, it is cast to `root_v`, the title bar is inserted at index 0, and the same view is later passed to `setContentView` before `ButterKnife.bind`. The misspelling hides that this is simply the activity's content view, so I am renaming it `contentView` at every use: the inflate, the instanceof check, the cast and the `setContentView` call. The order of setContentView, bind and initViews stays as it is. I am leaving `root_v` alone to keep this a pure rename.

The same cleanup covers other files. In the adapter classes, `positioin` becomes `position`. ViewFactory's `paramView`/`paramViewGroup` become `convertView`/`parent`. In PhotoViewLayout, the `arg0`-style listener parameters get their framework meanings, such as `position`, `positionOffset`, `state`, `view`, `bitmap` and `failReason`. Renaming parameters does not change signatures, so overrides still match. Behavior is unchanged, and the existing build and tests should still pass.